When the AI tab opens on the home screen, the discovery page does not reliably show the bot at the page's selected position once the feed arrives. For example, the first bot of the feed should become the active bot without the user doing anything. The discovery page should react whenever the feed loads or changes, so the visible bot and the active bot agree.

Today onViewCreated launches collectors for the multimodal button, the review banners and the view effects. Each one routes its values through onCollect by index: 8, 9 and 10. Nothing collects the view model's feedState. So when the repository's items arrive after the view exists, nothing calls selectPosition, and the active bot stays unset. The fix is one more launched collector, lifecycle-bound through FlowLifecycleUtils.flowWithLifecycle. It feeds index 11 into the same onCollect dispatch, and that branch calls getViewModel().selectPosition(getViewModel().selectedIndex). I am reusing the existing Collector.create(this, n) pattern rather than writing a separate closure class, to stay consistent with the other indices. I ignore the emitted value and reselect the current index, because the feed itself lives in the view model. The javadoc on onCollect needs index 11 added.

An edge case is an empty feed, where selectedIndex may point past the items. Whether selectPosition tolerates that still needs a look. The test should open the home's AI tab with a two-bot feed set on the repository. It should assert that the first bot is active, then show the second bot and assert that the second becomes active.